The suspend-task continuation that backs several background jobs no longer matches the rest of the app. It still refers to a term-selection controller, an update checker, a clock source, an alarm guard and a next-course snapshot loader under names the project no longer has, so it does not build. Java composables, such as the announcement effect in ScheduleUtils, also cast this task to do2, and that cast fails today. The goal is a continuation that compiles against the current schedule, widget, alarm and announcement classes, keeps its per-case behaviour, and works wherever do2 is expected.

SuspendTaskContinuation is one Function2 that switches on a case number. Each case runs a different piece of suspend work: refreshing all widgets and then checking the watchdog alarm, selecting or renaming a term, emitting a ticking LocalTime flow, and checking for a release or announcement. Right now its casts and calls name types and members that no longer exist: TermSelectionController, repository.select, ClockSource.currentTime, AlarmGuard.ensureScheduled, updater.loadSnapshot, UpdateChecker with fetchLatestRelease and onReleaseFound, and the UpdateChecking/UpdateAvailable/UpToDate states. The class is out of step with what it calls.

The fix is to point every reference at what the project actually provides. The controller that case 15's constructor takes and cases 15 and 16 cast to is ScheduleViewModel. It still exposes termRepository and termState. The repository's select call becomes putString(termId), and rename stays as it is. In the widget refresh, the next-course value comes from renderNextCourseWidgets(appContext, null). It still has to run before the capsule widget refresh, because that refresh takes the result. The watchdog call inside runCatching becomes WidgetAlarmScheduler.ensureWatchdog. Its failure path still logs and returns a failed Result instead of throwing. The ticking flow uses AlarmClock.currentTime(zone) in both places. The delay arithmetic does not change, so each wait remains 1 to 1000 ms, and the loop ends only through cancellation.

Case 19 needs the most attention. The target is now a RetryingFetcher, so the call becomes getOrFetch. The status states are the announcement ones. Loading is set first. A non-null, non-blank result becomes AnnouncementLoaded(latest), and anything else becomes AnnouncementFailed.INSTANCE. The follow-up call on a non-blank result is collectCourses. When the MutableState<Boolean> flag is false, the function still returns early and leaves the status alone. I'll update the inline comment so it names collectCourses and not the old callback. Reading a null or blank result as failure is a change from "up to date", and it fits how an announcement screen probably wants to show an empty fetch, though I should confirm that with its UI.

The do2 part is separate from the renames. The Java side calls through do2, whose single method o(Any?, Any?) has an unclear name. Wrapping the task in an adapter at each call site would be more churn and would spread knowledge of this class around. Having the class implement do2, with o delegating straight to invoke, keeps one code path. Both interfaces then behave the same, and the cast succeeds. I'll leave a short KDoc on o explaining why it exists.

Other places need checking too. Any caller that builds the case-15 continuation must now pass a ScheduleViewModel. Whatever renders the announcement status has to handle AnnouncementLoading, AnnouncementLoaded and AnnouncementFailed, and not the old update states. It is also worth confirming that putString on the term repository really is the select-term operation, and that renderNextCourseWidgets returns the value the capsule refresh expects.

For tests, I would check that o(a, b) returns exactly what invoke(a, b) returns for the same case. Case 19 needs three checks: the status is untouched when the flag is false; it ends as Loaded, with collectCourses called once, for a non-blank fetch; and it ends as Failed, with no collectCourses call, for a null or blank fetch. Case 15 should store the term id through the repository and then look up the term from termState. The clock flow should emit immediately, then once per second boundary until cancelled. The widget refresh should still return a failed Result, not throw, when ensureWatchdog fails, and the widgets refreshed before it should still have been updated.